The code that builds Unsplash background items casts each element of `photos` to `Photo` before reading its URLs. The same kind of needless cast appears in several other spots in the app. These casts add noise and lint warnings. Please clean them up without changing behaviour.

In the Unsplash branch of `BackgroundThemeFragment`, each non-"more" entry becomes a `BackgroundThemeModel`. Its small and regular URLs come from `photos.get(index)`, which is wrapped in an explicit `(Photo)` cast twice. The cast is redundant only if `photos` is declared with `Photo` as its element type, so I need to check that declaration. If it were a raw list, dropping the cast would break compilation. Assuming it is typed, I remove both casts and leave the constructor arguments and their order as they are. The `"Unsplash_more"` branch and the `unsplashList.add` call stay the same.

The same cleanup goes with this one. It covers the `Activity` cast in `CustomThemeAdapter.handleMessage`, the `Call<SliderModel>` cast in `AllThemeFragment`, and the `(int)` casts on `Color.parseColor` in `RgbOnlineThemeAdapter`. None of these should change runtime behaviour. A useful check is that the project compiles without new warnings and that Unsplash items still get the same small and regular URLs.